The PDF thumbnail sidebar adapter has three problems. First, when the decode service reports it is busy rendering partway through a batch, the background loader gives up silently. Thumbnails it already decoded in that batch never appear until something else triggers a refresh. Second, the thumbnail cache is read on the UI thread and written on the loader thread without any coordination. Third, on teardown only some cached bitmaps are recycled, because the cleanup misses entries whose keys are not a contiguous range starting at zero. Thumbnails decoded so far should still show up, cache access should be consistent across threads, and teardown should free every cached bitmap.

Today the loader thread in the adapter walks pages from start to end while holding mapLock. It skips pages already in imageList, decodes the rest and puts each bitmap into the map. If decodeService.getRendingSate() is true it returns out of run() entirely, which skips the refresh message the surrounding code sends. The existing comment says as much. Meanwhile getView reads imageList on the UI thread with containsKey followed by get, and nothing guards that against the loader's put. onDestory loops i from 0 to imageList.size()-1 and calls get(i). A batch that starts at a non-zero index leaves higher keys unvisited, and those bitmaps are cleared from the map without ever being recycled.

Changing the early return to a break keeps the batch stopping when the service is rendering, but control then falls through to the refresh, so pages decoded before the stop get shown. For thread safety I lock on imageList itself rather than reusing mapLock. mapLock is held for the whole decode loop, so taking it in getView would block the UI thread behind slow page decodes. Locking imageList only around the brief containsKey/get, containsKey/continue and put steps keeps the critical sections small. The decode itself stays outside that lock. A `continue` from inside the synchronized block is fine; it releases the monitor normally. In onDestory I iterate imageList.values() instead of indices, so every entry is recycled regardless of its key, and I do the clear inside the same lock so no put can slip in between.

A test should fill the cache with keys that don't start at zero, call onDestory, and check that every bitmap is recycled and the map is empty. It should also make getRendingSate() return true mid-batch and confirm the refresh still happens and the earlier pages are cached.